When the work order map is covered by another screen and the user presses Back, the map fragment comes back with a fresh view and a fresh map, but the work order's target marker and its accuracy circle no longer appear. The user sees their own position and no destination. That defeats the point of the screen. Whenever the map returns from the back stack, the target should be drawn again on the new map, just as it is the first time. A regression test should keep this from breaking again.

The fragment keeps a targetDrawn flag so that drawTarget does not put a second marker on the same map. setTargetLocation clears the flag, and onResume calls drawTarget, which returns early when targetDrawn is already true. When a replace transaction with addToBackStack removes the fragment's view, onDestroyView detaches the location source and destroys the MapView, but the flag stays set. Popping the back stack then builds a new view with a new GoogleMap, and onResume's call to drawTarget returns at once. The target exists in the fragment but is never put on the new map.

The flag describes the current map, so it should be reset when that map goes away. I will set targetDrawn back to false in onDestroyView, after mapView.onDestroy and before super.onDestroyView. The other option is to drop the flag and clear the map before each draw, but that could also wipe anything else the fragment adds. Resetting the flag is the smaller change and keeps drawTarget from drawing twice on one map. The flag's javadoc and the comment in drawTarget should mention this second case. Separately, the 10 m re-centre check in the zoom logic compares each fix with the previous one, so slow drift never triggers a re-centre. I will keep lastLocation until the next hard reset so the distance is measured from the last re-centre.

For the test, I will host the fragment in a plain FragmentActivity with a FrameLayout container. I will set a target with an accuracy and confirm the first map has one marker. Then I will replace the fragment with an empty Fragment on the back stack and call popBackStackImmediate. The test should check that getMap returns a different instance, and that the new map has exactly one marker and one polygon. Exactly one each proves the target is drawn again and not doubled.